Robolectric tests for the video app have no reliable way to run a case with the network unavailable. Marking the connection as gone for the current test's application is not enough, because the shared HTTP client still uses the context of whichever test first created it. Tests need to be able to simulate being offline dependably, so offline behaviour such as error screens and cached data can be covered.

The shared test base class currently starts the content server once per run and provides waitFor-style helpers, but it has nothing for connectivity. Robolectric gives each test a fresh application, so shadowing its ConnectivityManager to return no active network info looks like enough. It isn't, because DefaultHttpImpl is a process-wide singleton held in a private static sInstance that keeps the context it was first built with. That context belongs to an earlier test's app, so it would still see a network and the offline shadow would have no effect.

So a static goOffline helper first clears the active network on the current application's ConnectivityManager, then uses reflection to null out sInstance so DefaultHttpImpl.getInstance(app) builds a fresh client for this app. Creating the new instance on its own isn't enough, because Platform was initialised with the old one. I call Platform.init again with the new client, the existing thread factory and event looper singletons, a new FlurryAnalytics, and the server_url string. Reflection is crude, but I'd prefer it to changing the library for test-only reasons. It relies on the field name sInstance staying the same. A test using the helper should check that a screen loaded after going offline reaches its no-network state and does not get catalogue data from the local content server.